When the document list is sorted by a metadata field, the group headers go wrong as soon as documents lack that field. The first such document gets an "unknown" header. Every document after it keeps whatever subtitle it had from an earlier sort, so stale headers show up in the wrong places. All documents without the field should sit under one shared "unknown" header, the same way documents with equal values share a header. The adapter should also use the same list diffing, image loading, document model and menu entries as the rest of the app.

In `sortAndUpdate`, after sorting, the loop first clears each document's subtitle. It then looks up the sort field's meta and builds a label: the value alone for the grid (`listType == 2`), otherwise "name : value". It gives the label to the document only when it differs from the previous label, so each run of equal values gets a single header. The branch for a missing meta does something else. It sets the "unknown" subtitle directly and then breaks out of the loop. Every later document is never visited, so its stale subtitle from a previous sort is never cleared. The comment above the break says this outright.

The fix is to build a subtitle on both paths and run them through the same deduplication step. For a missing meta the label is the unknown string, or "field : unknown" outside the grid. Because the comparison with `lastSubtitle` then covers every document, a run of documents without the field gets one header, and the rest of that run get null. This depends on the sort putting those documents together, probably at the end. I'll record that assumption in the comment, but the comparator still needs a check. An unknown document in the middle of the list would start its own header run, which is correct grouping anyway. The loop can no longer stop early, so every document is visited and reset.

The rest of the file moves onto the types and libraries the surrounding code already uses. The list element type becomes `app.relation.Document`, whose accessor is `getMeta` and whose matches list is `files`. The listener type becomes `ItemClickListener`. The in-house differ gives way to `DiffUtil.calculateDiff`, keeping the rule that the diff runs against `items` before it is cleared. The image request is built with `Picasso.get().load(...)` and configured through `placeholder(...)` and `noFade()`. The old request set a cross-fade flag, so thumbnails here will now appear without fading. That matches the `noFade()` call in `DocumentListAdapter`. The null-file case still passes a null Uri, now cast explicitly so the `load` overload resolves.

The popup menu ids change too. The entry coloured red is now `item_delete`, and mark/unmark become `item_archive`/`item_unarchive`. Their visibility still follows `document.marked`, with exactly one of the pair shown. `ItemLongClickListener` needs the same element type and its own category menu ids. `DocumentListAdapter` and `CategoryEditObserver` also move to `DiffUtil`, Picasso and the new model. `R` is now imported from `work.opale.mydocs`. The field `selectedGroup` becomes `listener`. Any caller that assigns it still needs updating, and I'll have to find them.

One edge case: with a null `sortField`, nothing in the loop runs, and subtitles and order stay as they are, as before. A list where every document lacks the field now gets one header on the first document and null on the rest. Before, only the first document was touched. A list with values A, A, none, none should give "f : A", null, "f : unknown", null.

A test should sort a mix of documents with and without the field, where some start with leftover subtitles. It should check that exactly one unknown header appears and that all other stale subtitles are cleared. It should do this in both grid and non-grid modes, to confirm the label format. A second test should check that the diff dispatch still reflects the change from the old list to the new one.